One assertion in the MainTest startup test adds nothing. It checks that the toolbar found through the test's own view lookup is the very same object that main.findViewById returns. That only compares two ways of finding a view. The test should keep checking what users see, the toolbar and its title, and drop that assertion along with its unused import.

After start(), the test checks that there is one back stack entry and that a fragment is present. It then asserts assertSame(view(R.id.toolbar), main.findViewById(R.id.toolbar)) before checking that both the support action bar and the Toolbar carry the title "Fortune Spin". Since view() is probably a helper over the same lookup, the sameness check tests how the helper works, not how the activity behaves. It would only break if that helper changed, and that says nothing about the app. The two title assertions already require the toolbar to exist and to be a Toolbar, so dropping the identity check loses no real coverage.

It is the only use of assertSame in the file, so the static import goes as well, or it is left unused. I am leaving the remaining assertions as they are: the back stack count, the fragment check, the titles and the TypedValue lookup that follows.